In the drafts list, every time a row is bound in `convert`, another swipe listener is attached to that row's `SwipeLayout`. Recycled rows therefore pile up duplicate listeners the more the user scrolls. Every open or close then fires many callbacks, which wastes work and holds on to stale anonymous objects. The "only one row open at a time" behaviour should stay exactly as it is. The number of swipe listeners on any row should stay fixed no matter how often the row is rebound or scrolled.

Right now `convert` turns on swiping (unless `isManager` is set), sets the show mode to PullOut, and then calls `addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener` every time. The listener does two things. In `onStartOpen` it closes the previously open `mSwipeLayout` with animation if that layout is a different one. In `onOpen` it records the layout as `mSwipeLayout`. The other callbacks are empty. Because RecyclerView reuses holders, the same `slLayout` gets rebound many times. Each rebind adds one more listener and never removes the old ones, so the count grows without limit.

Nothing in the listener depends on the item or position. It only reads the `layout` argument and the adapter field `mSwipeLayout`. So a single listener held as an adapter property can serve every row. I plan to call `removeSwipeListener` and then `addSwipeListener` on each bind, which keeps one instance per layout. Remove-then-add is safe on the first bind too, provided removing a listener that was never added does nothing. That is probably the case if the library keeps a list, but it still needs a look. I considered adding the listener only once, when the holder is created, but this adapter works through `convert`. The remove/add pair fits where the code already lives, so I'll use it there.

Behaviour should not change otherwise. Since one instance is kept per layout, `onStartOpen`/`onOpen` now run once per event instead of N times. The close-the-other-row logic still compares against `mSwipeLayout` as before. A test should rebind the same holder several times, open it, and check that each callback fires exactly once. It should also open row A, then row B, and confirm that A closes and `mSwipeLayout` points to B.